The education search screen's test no longer matches how the screen should work. A search can return either education classes or individual missions. When it returns classes, the doctor should be able to tick one and send it to the current patient, then land back on the patient's main screen. When it returns missions, there should be no send button, and tapping a mission should open that mission's detail page. The current test expects the opposite: it never sends anything, and it expects a tapped class to open the next-level class list.

The current test, searchFindsMissionsAndSendsTheCheckedOnes, searches "饮食" and expects two rows with submit GONE. It then searches "运动", expects the single row "康复运动", again expects submit GONE, and expects a tap on that row to open EducationNextClassListActivity with id 12. Despite its name, it never checks a row and never sends. So it is not really a test of sending, and it locks in treating a class result as something to browse into rather than something to send.

I'll rename the test to searchFindsClassesToSendAndMissionsToOpen and reverse the order of the searches. Starting with "运动" means the activity is started from the class list with that query and settles on one class row. I'll assert that submit is VISIBLE, check row 0, and use tapAndWait on submit. That should lead to MyPatientMainActivity, and the server's "sent" collection should hold exactly one record: patient_id 7, missions [12], id 1. Exact-matching that record pins down both what is sent and that nothing extra goes out. The other tests now expect success to arrive as message 200, which is probably what the screen's onMessage checks before moving on, so this flow depends on that.

Next, on the same activity and list, I'll search "饮食". I'll wait for two rows and assert that they are "饮食指导" and "低盐饮食" and that submit goes back to GONE, so the button's visibility follows the kind of result rather than sticking from the previous search. Tapping row 1 should open EducationDetailActivity with id 111. Tapping the second row, not the first, shows that the id comes from the tapped item and not from the top of the list.